The screenshot-cropping method in ScreenshotUtil is hard to follow because of its local variable names. One is misspelled (stausBarHeight1), others are numbered (height1, height2, width1, titleBarHeight1), and one called statusBarHeight actually holds the status bar plus title bar offset. Please rename these locals so each name says what it holds. The cropping behaviour and the returned bitmap must stay exactly the same, so the code can be read and maintained safely.

Right now the method reads the visible display frame and stores frame.top in stausBarHeight1. It reads the screen height into height1 and the display metrics into width1 and height2. It takes the top of android.R.id.content as height and derives titleBarHeight1 from it. Then it adds the two back together into a variable named statusBarHeight, which is the real crop offset. A reader sees statusBarHeight passed as the y argument of Bitmap.createBitmap and could wrongly assume the title bar is not excluded. That naming is the main thing I want to fix.

I am doing a pure rename. stausBarHeight1 becomes statusBarHeight, and the summed offset becomes cropTop. height becomes contentTop, titleBarHeight1 becomes titleBarHeight, height1 becomes screenHeight, and width1/height2 become displayWidth/displayHeight. I am not tidying the arithmetic. cropTop still equals contentTop, so I could compute it directly, but keeping the status bar and title bar split matches the comments and leaves the log line meaningful. The DisplayMetrics values look unused and getWidth/getHeight are deprecated; removing or replacing them is a separate change. I keep scrolHeight as it is to stay focused.

The arithmetic, the clamp against bitmap.getHeight(), and the createBitmap arguments must stay identical. Only one file changes, and every local is method-scoped, so no callers are affected. A test should capture from an activity with and without a title bar and check that the output bitmap's height and top offset match what the current code produces. That includes the case where screenHeight exceeds the bitmap height and the clamp applies.